The Robolectric tests cannot yet drive share flows like a real user. Clicks made straight after an activity starts get dropped by the app's single-click guard, and the share dialog is hard to find afterwards. I want tests that tap the share button, open the share picker dialog, pick a platform, and check the outcome.

The Member test helper can only log a member in and build JSON bodies. The app's OnSingleClickListener ignores a tap that comes within 1.2 s of the clock's start or of the previous tap. Under Robolectric the main looper's fake clock barely moves, so a plain performClick on the share icon is probably swallowed. I'll add a tap helper that idles the main looper for 2 seconds before clicking. That clears the window from start and from the last tap alike, and it avoids touching the app's click guard just to serve tests.

Finding the dialog is the second problem. BaseDialogFragment.show loses its tag, so findFragmentByTag is no use. Instead I'll scan the support FragmentManager for a DialogFragment whose getDialog() is non-null, and return null if there is none so callers can poll with TestServer.waitFor. The test should check that tapping iv_share in WebActivity, then llShareQQ in the dialog, ends with the toast "QQ is not installed".